The data-source class has accumulated small redundancies that static analysis flags and that make the code harder to read. Loops copy the assignment id and UMC code into fresh locals on every iteration only to pass them straight on. A sub-family entity is re-cast where an already typed reference exists. A labour-rates object is created and immediately discarded. I want these tidied so the code reads plainly and the warnings go away, with no change in what gets inserted or loaded.

In the vehicle-info insertion path, both the equipment-item loop and the rank-equipment loop start each iteration by copying auxAssignmentId and auxCodeUmc into idAssignment and codeUMC. Those copies are never changed before being passed to addPoolInsertDefaulEquipment and addPoolInsertRankDefaultEquipment. So I can pass the aux values directly. The arguments are the same long and String values, so behaviour cannot shift.

In the sub-family block, the call to addPoolInsertSubFamilyEquipment re-casts equipmentMasterEntity to PSubfamilyEquipmentMaster. A subFamilyEquipment reference is probably already bound to that same object a little earlier, since subFamilyCode comes from it. I still need to confirm that it is the same instance and already has the right type. Passing it instead removes the duplicate cast while keeping the contains/add guard on subFamilyCodesMaster unchanged.

When assignments are loaded, a new ELabourRates() is assigned and then overwritten at once by getELabourRates(asgnId). The constructor result is never used, so declaring the variable from the lookup is equivalent. One caveat: if getELabourRates can return null, the assignment gets null either way, exactly as it does now. I am not adding a default here, because that would change behaviour rather than clean it up.

I considered keeping the loop locals as named aliases for readability. The aux names carry the same meaning, though, and the duplication is what triggers the warnings. A similar redundant toString() on a file name in the service layer is being dropped in the same sweep.

Testing should confirm equivalence. A vehicle info with equipment items and ranks should produce the same pooled inserts with the expected assignment id and UMC code. Each sub-family code should still be inserted once. A loaded assignment should carry the labour rates returned for its id.